The ad action reporting in AdReport no longer compiles against the current ApiClient. It builds a ReportInfo and calls ServiceLocator.getApi().report(info), but the interface no longer offers that call or that type. Ad action events need to reach the API again.

Right now AdReport fills a ReportInfo with the code id, action id, play-again flag and other fields. It then passes that object to a report method on the client from ServiceLocator.getApi(). The ApiClient interface has been reworked. Its reporting entry point is now setCallback, and that method takes an AdActionReport, the same bean package already used for DeviceInfoReport and SensorEventReport. So the old import and the old call no longer resolve.

The smallest fix is to build an AdActionReport instead and hand it to setCallback. I need to confirm that AdActionReport has the same setters AdReport uses, such as setCodeId, setActionId and setPlayAgain. The surrounding try/catch stays as it is. Other callers across the codebase move to the renamed ApiClient methods at the same time. A test should check that every field set in AdReport arrives on the AdActionReport passed to setCallback.